The V3 home screen is still parked behind the pending "home" work. Its activity isn't wired into the activity component or the injector, and its view model isn't provided, so it can't be opened with dependencies in place. The screen should be enabled so it launches and gets injected like the other migrated screens. The related comment-detail and report-content pieces stay pending for now.

ActivityComponentBase collects the per-activity entry point interfaces it implements. HomeV3ActivityEntryPoint is commented out there under PENDING(home), along with CommentDetailEntryPoint and ReportContentEntryPoint, and its import is also commented out. The other pieces of the home flow are being switched on at the same time. ActivityInjector gets its case 17 branch back, which casts generatedComponent() to HomeV3ActivityEntryPoint. SwitchingProvider gets index 41 for HomeV3ViewModel. HomeV3Activity becomes a HiltActivityBase(17). That cast only works if the activity component implements the entry point, so this file has to list it too. Otherwise case 17 would throw a ClassCastException at runtime.

I'm enabling only HomeV3ActivityEntryPoint. CommentDetailEntryPoint and ReportContentEntryPoint stay pending on their own comment line, because their activities probably aren't migrated yet. Enabling them would probably pull in unresolved types. I'll restore the import and put the interface in the implements list next to the other enabled entries. A test should launch HomeV3Activity and confirm that injection marks it injected without a cast failure. It should also confirm that HomeV3ViewModel resolves through provider 41.